When a user drags a mosaic stroke that begins outside the photo and then moves onto it, the part of the stroke that lies over the image should be pixelated just as if the stroke had started inside. We want this behaviour locked down so that strokes entering from beyond the edges of the editing area are never silently dropped or left unpainted, which would make the mosaic tool feel broken near the borders.

MosaicProcessor.makeMosaicByStep takes the source bitmap, a list of stroke points, a bounding Rect and three numeric settings, and returns the mosaicked result. A real stroke can easily start off the photo, at a negative coordinate, and then cross into it. How the processor treats such an out-of-bounds starting point is exactly what I want to nail down, so I will exercise it directly and not through the editor UI. Everything else in EditorTest goes through activities and dialogs, but this behaviour is pure bitmap math and is easier to pin at the processor level.

I will build a 100×100 bitmap with a steep gradient, x*8 % 256 in red and y*8 % 256 in green. Horizontally neighbouring pixels then always differ, including where the red channel wraps back to zero, so two equal adjacent pixels along a row can only come from block averaging. The stroke runs from (-40, 50) to (60, 50) with the Rect covering the whole bitmap, so the first point is well outside and the path crosses the left edge. I pass 1, 8 and 16 for the numeric settings. Their exact meaning still needs a look in the processor, but they probably stand for a step and block or brush sizes.

The check scans row 50 from x=20 to x=39 and requires at least one pixel that equals its right neighbour. That band is inside the image and clearly covered by the stroke, away from the edge itself. The test requires only some blockiness, not exact block boundaries, so it does not depend on how blocks are aligned.